The progress dialog in DorfakActivity can get stuck on screen. This happens after the activity is recreated, for example on rotation, or after a failed dismiss. Later calls to hide it do nothing, and new progress may not show. Hiding progress should always remove any visible progress dialog.

Right now hideProgress calls dismiss on progressDialogFragment and clears the field only after that call returns. The existing comment admits the flaw. If dismiss throws, the field keeps its old value and showProgress stays a no-op until some later hideProgress succeeds. There is a second gap. When the activity is recreated, the fragment manager restores the dialog fragment, but the new activity's progressDialogFragment field is null. hideProgress then skips it entirely and the restored dialog stays on screen.

I'll copy the field to a local and null it before calling dismiss, so a throw can no longer leave the field stale. I'll update the comment to match. Saving and restoring the field across recreation would be another option, but it adds state handling. Instead, after the field step, I'll walk getSupportFragmentManager().getFragments() and dismiss every ProgressDialogFragment I find, each inside its own try/catch. This also catches the instance just dismissed. Dismissing it again is probably harmless, but it still needs a look. Tests should cover two cases: after recreation, hideProgress removes the restored dialog; and after a dismiss throws, showProgress works again.